Equality checks and "not initialized" errors are handled in two ways across the launcher sources. Some code calls a project-local helper class for null-aware equality, parameter null checks and uninitialized-property errors. Other code already relies on the Kotlin standard runtime for the same jobs. Two near-identical utilities are confusing and make behaviour harder to reason about. I want every such call site to use the Kotlin runtime's helpers instead of the local one, including the billing manager and the various data classes' equals methods. Behaviour should not change.

Right now the billing manager imports `com.android.launcher3.ArgumentChecks` for two things. First, whenever `billingClient` is null, it calls `ArgumentChecks.throwUninitializedPropertyAccessException` with a property name taken from `ParcelWriter.stringOf(...)`, followed by a `throw null`. Second, it calls `ArgumentChecks.areEqual` in the install-source check and when matching a purchase's first SKU. The same helper is used in the `equals` methods of `SimpleMapEntry`, `Organization`, `Funding`, `CacheKey`, `IconographyCategory`, `Scm` and `DrawableResult`. It is also behind the class comparison in `ThemedColors` and the parameter check in `ThemeColorAction`. `AnimatedValueComposable` uses a differently named variant, `ArgumentChecks.valuesEqual`.

The project already depends on the Kotlin runtime. This file imports `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the meaning these call sites expect. Keeping a parallel local class means two sources of truth for the same checks. The `valuesEqual`/`areEqual` naming split also suggests the local class has drifted. So I will switch everything to `Intrinsics` rather than tidy up or extend `ArgumentChecks`. Extending the local class would only deepen the duplication.

In the billing manager this is a mechanical swap. I drop the `ArgumentChecks` import, add `kotlin.jvm.internal.Intrinsics`, and change each call. The surrounding control flow stays as it is. The `throw null` after each uninitialized-property call stays too, because the compiler cannot see that the helper always throws, and it keeps the null branch terminating. The arguments passed, including the `ParcelWriter.stringOf` lookups, stay as they are. I am not touching the logic of the install-source or purchase checks, only the helper they call.

The edge cases are all about null handling. `Intrinsics.areEqual` is null-aware: two nulls compare equal, and a null against a non-null is false. `CacheKey` depends on this, since its comment says null tags are equal. `SimpleMapEntry`, `DrawableResult` and the others may have null fields. Before I treat the swap as neutral, I still need to check that `ArgumentChecks.areEqual` and `valuesEqual` really had the same semantics. That means null-aware equality that falls back to `equals`, not reference equality. I also need to confirm that `checkNotNullParameter` and `throwUninitializedPropertyAccessException` throw the same exception types. If `valuesEqual` differed in any way, `AnimatedValueComposable`'s key match would change behaviour.

Beyond this file, every other user of `ArgumentChecks` needs the same treatment and a new import. The data classes and the two lambdas listed above are the obvious ones. Other files probably call it as well, so I will search the whole tree. Once no references remain, I need to decide whether `ArgumentChecks` can be deleted. Whether anything reaches it by reflection or from resources still needs a look first.

Tests should pin down the equality contracts directly. That covers equal and unequal instances of `Organization`, `Funding`, `Scm` and `DrawableResult`, plus `CacheKey` with both tags null and with one null. A `SimpleMapEntry` should compare equal to another entry with the same key and value, including null values. For `ThemeColorAction`, a null argument should still be rejected with the same exception type as before. For the billing manager, a test that calls `endConnection` or `restorePurchases` before the client is set should check that an uninitialized-property exception is thrown rather than a bare NullPointerException.